The full-screen interstitial ad shows twice per load, or shows before its video is ready. It is shown once when the ad object arrives and again when the cached callback fires. It should show exactly once, only after the video is cached and ready to play.

Today the load listener in AdChaPingAppLooperUtils stores the ad in mTTFullScreenVideoAd and calls showInterstitialFullAd(activity) in onFullScreenVideoAdLoad. onFullScreenVideoCached(TTFullScreenVideoAd) then stores the same ad and calls show again. So one load can trigger two show attempts, and the first one runs before the video is cached. The code's own comments already describe this "show as soon as it arrives" behaviour. I could instead keep the early show and add a flag to suppress the second call. That would still play an uncached video, so I'm making the cached callback the single place that shows the ad, and onFullScreenVideoAdLoad only stores it.

The same pattern sits in other activities, including MediationForegroundActivity, MovieInfoActivity, MainActivity and AddNewEventActivity, so those need the same treatment. One edge case is a listener whose cached callback takes no ad argument and only logs; it probably relies on an overload to show, so I still need to check that each listener has a cached path that actually shows. A listener without one would stop showing the ad entirely. A test should confirm that a load followed by a cache event triggers exactly one show, and that a load with no cache event triggers none.